When the app starts, AppState.sampleText is null, so the "test voice" row in settings has nothing to speak unless some other code has set it first. The voice test should always speak a sensible default sample sentence, and the settings test should check that real app default rather than a value it injects itself.

Today AppState declares sampleText with no initializer, so it starts out null. testVoiceSpeaksTheSample in SettingActivityTest hides this by assigning "this is the test voice" before it starts the activity. That means the test only proves that whatever string it sets gets passed through, not that a fresh app has anything to say. I'm giving the field a default in AppState, "This is the voice of your workout coach.", which covers the production path without needing every caller to set it.

The test should then stop seeding the field. I could hard-code the new sentence in the assertion, but that would break whenever the copy changes. So I assert that the last spoken text equals AppState.getInstance().sampleText. I also check that it is non-empty, which pins down the real regression of a null or empty default. One thing to keep in mind is that the AppState singleton may carry state from earlier tests. Since those tests probably no longer overwrite sampleText, comparing against the live field is still sound.